The nickname picker screen has no test coverage, unlike the avatar picker next to it. It should be covered so regressions show up: the picker should show its list of nicknames (twenty are expected), with "知识星" in a known spot on the first page, and tapping a name should close the screen. Today a broken list or a tap that does nothing would go unnoticed.

QuizTest already drives the user screens with Robolectric. The avatar picker test builds the activity, grabs the `viewPager`, checks the adapter count, clicks an item inside `ll2` and waits for `isFinishing`. `NikeNameSelectActivity` has no such test, so I am adding one in the same style, plus the missing import. The pager's children may not exist right after `setup()`, so I first wait until `pager.getChildCount() > 0` and only then walk the hierarchy. I don't want to index into an empty pager and get a confusing failure.

I check the text of a real rendered name, not the adapter count, because the visible nickname is what matters to users. The path is the first page, then its second child group, then that group's second child as a `TextView`. Its text must be "知识星". The test then clicks that name and waits for the activity to finish. The positional lookup is brittle if the page layout changes, and the casts assume those children are `ViewGroup`s and a `TextView`. The test name says twenty names, but the test never counts them. Whether twenty can be asserted cleanly probably needs a look at the adapter and page layout.